When a library song becomes a MediaItem, its total play time is lost. Whatever reads the item afterwards, such as a list or the player UI, cannot show how long the user has listened to that song. Song already records totalPlayTimeMs. That value should travel in the MediaItem's extras in two forms: as raw milliseconds, and as ready-to-show text such as "2:05", or "1:02:05" when it passes an hour. Items built from online API results have no such figure and should carry neither value.

Right now Song.asMediaItem passes the id, title, artists text, duration text and thumbnail to the private mediaItem builder. The builder's extras bundle holds only durationText, albumId and explicit. The song's totalPlayTimeMs never reaches the MediaItem, so anything that only has the item cannot show it. I'm adding an optional playTime parameter to the builder, defaulting to null, and having Song.asMediaItem pass totalPlayTimeMs into it. The Innertube SongItem path probably never sets it and so gets no play-time extras. That seems better than putting a zero in, because a zero would look like a real play time of nothing.

When playTime is present, I put it into the bundle twice: as a long under "playTime" and as a string under "playTimeFormatted". The formatting sits next to the builder so every reader gets the same text. Below 3600 seconds it prints minutes and zero-padded seconds. From 3600 up it prints hours, padded minutes and padded seconds. Milliseconds are dropped by integer division, so 999 ms prints as "0:00". The formatter uses String.format with the default locale, and I should keep an eye on that for locales with different digits.

I'll update the file's header comment to list the new extras. Tests should check that 125000 gives "2:05", 3725000 gives "1:02:05", exactly 3600000 gives "1:00:00" and 3599999 gives "59:59". They should also check that a Song's item carries both keys and an online SongItem's item carries neither. MediaItem.asSong probably ignores these extras, but that round trip still needs a look.